The wear sync test reads the queued data request through cryptic names like `mx1`, `f03`, `h`, `g` and `f`. A reader cannot tell what the test checks. It should read in terms of a data client, a put-data request, its sync deadline, data bytes and asset bundle, so the test can be understood and maintained.

Today the test runs `WearSyncTask` and idles the screen. It then pulls an `mx1` from `f03.dataItems` under "/wearable5". It checks that field `h` is 0 and decodes `g` as UTF-8 to confirm "database_asset" sorts before "preference_asset". It reads assets "1" and "0" out of the bundle `f`. The names are unclear, and they are being renamed across the project. `WearSyncTask` now builds a `DataClient` and a `PutDataRequest` whose deadline field is `syncDeadlineMillis`, so the test must follow or it stops compiling.

I only retype the request as `PutDataRequest` and read from `DataClient.dataItems`. The fields become `syncDeadlineMillis`, `dataBytes` and `assetBundle`. The assertions stay identical: deadline 0, key order in the encoded map, the preference asset bytes {1,0,0,0}, and the decrypted database starting with int 1 and "Mail". Each new name has to match the field it replaces, or the test would quietly check the wrong thing. Whether `dataBytes` and `assetBundle` are correct names still needs a look in the request class itself.